The ad grid dialog loses its ads when the fragment manager restores it, for example after a screen rotation. It then has nothing to list, or the restore may fail outright. It should show the same ads again after restoration, just as it did when first opened.

Today AdDialog takes its ArrayList<AdDataItem> through the primary constructor and keeps it in a private field. When the fragment manager recreates a dialog after a configuration change, it calls the no-argument constructor. A fragment with only an argument-taking constructor can't be rebuilt that way, and a plain field wouldn't survive anyway. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the list, so existing callers stay the same. That constructor writes the list into the arguments Bundle with putSerializable, and ad becomes a getter that reads it back from requireArguments(). This relies on AdDataItem being Serializable, which I still need to confirm. The list cast is unchecked, so it gets a suppression.

I'm fixing AdDialog2 the same way, with a single AdDataItem.

A test should recreate the dialog, for instance through a fragment scenario with recreate(), and check that the grid lists the same ads afterwards. Listeners such as cancelListener are plain vars and are not restored this way. I haven't confirmed whether callers rely on them after a rotation; that is worth checking.